The publication download does not build. The Java suspend lambda that downloads a publication file uses the Kotlin `UrlDownloader` object as if its members were static: its connection field, `closeAll`, `getPathEnding` and `openConnection3`. Kotlin object members are not visible that way from Java. The Kotlin download path also runs the status check through a separate helper rather than through the variant-0 download body. I want Java and Kotlin to interoperate cleanly, and the offline page flow to run the real download and decide on its boolean result.

`UrlDownloader` is a Kotlin `object`. Its `connection`, `inputStream` and `outputStream` are plain properties, so Java only sees them through getters on `INSTANCE`. The same goes for `closeAll`, `getPathEnding` and `openConnection3`, which are instance methods from Java's side. `DownloadPublicationLambda` reads `UrlDownloader.connection` directly and calls the three methods statically, so it cannot compile. I could rewrite the Java side to go through `INSTANCE` and getters. Marking the members `@JvmField` and `@JvmStatic` is smaller, though, and keeps the Java body readable. I'm leaving `fallbackConnection` and `fallbackInputStream` as they are, since the Java code probably never touches them. That still needs a quick check.

On the Kotlin side, the metadata step currently wraps `StatusCheck(url).invoke()` in `withContext(Dispatchers.IO)`. The real work, meaning the redirect handling, file preparation and response-code check, lives in variant 0 of `DownloadPublicationLambda`. I'll construct it with the url, null, and variant 0, and pass it as the `withContext` block, cast to `suspend CoroutineScope.() -> Any?`. That works because it extends `SuspendLambda` and implements `Function2`, and `withContext` starts such a block through `create` and `invokeSuspend`. So the Java `create` has to copy both the variant and the publication id, as its comment says it does. The result comes back as `Any?` and is cast to `Boolean`. Variant 0 returns `downloaded`, which is false when the file can't be prepared, so the cast holds.

The Java file's imports also have to point at the real Kotlin runtime and coroutine types (`ResultKt`, `SuspendLambda`, `Continuation`, `CoroutineScope`). Otherwise it won't compile either.

A test should pin down three things. The Java class compiles against the static members. When the download succeeds, the metadata is stored. When it fails, or no file is prepared, the stored data for that id is removed.